Reading a sheet breaks on ordinary spreadsheets. A value column holding a number, such as a timeout of 30, fails because the reader expects every cell to be text. A blank row in the middle of the sheet, or a row with a key but no value, also makes the read fail. I want each key and value read as the sheet displays it: 30 as "30", a formula cell as its last computed result, and an empty or missing cell as "". Empty rows should be skipped. Reading a .xlsx file should also release it afterwards without writing anything back to it.

Get_data_into_hashmap walks each row from 0 through getLastRowNum inclusive. For every row it calls getRow(row).getCell(0).getStringCellValue() and does the same for column 1. That works only when every row exists and both cells exist and hold strings. A row that was never created comes back null from getRow. A missing cell comes back null from getCell. A numeric cell makes getStringCellValue throw. So a sheet with "timeout" next to 30, or a gap row, stops the whole read. Separately, in the .xlsx branch of Read_Excel the workbook built by Get_XSSF is read and then simply left open.

I'll read both cells through a single DataFormatter created once per call. formatCellValue gives the text the sheet displays, so 30 becomes "30", and a null cell becomes "". That handles a row with only a key without a separate check. Formula cells would otherwise format as their formula text, so I'll turn on setUseCachedValuesForFormulaCells to get the last computed value without running an evaluator. Rows that getRow returns as null I'll skip with continue, so the inclusive loop bound stays as it is.

For the .xlsx file, calling close() would write the package back, so after reading I'll call wb.getPackage().revert() to drop it without saving. That probably depends on wb being typed as an XSSF workbook at that point, which I need to check. The .xls branch needs a look too. The extension is still lower-cased before it is compared, so ".XLS" keeps taking the .xls path. The test should extend the upper-case .XLS case with a number in column 1 read as "30", a row holding only a key read as "", and a missing row between the data that is skipped. It should also confirm that "a" and "b" still map to "1" and "2".